The floating action button test, and some layer tests next to it, judge "shown" and "hidden" by how the glass pane looks inside. They check the button's parent's visibility, the button's scale, or the pane's list of showing layers. These are details of the show and hide animations and of how layers are attached, so the tests can break or flake when those details change. The tests should instead wait on the layer's own lifecycle: that it was shown, and later that it is no longer showing.

Today `floatingActionButtonShowsOnlyOnItsView` polls the glass pane for `.fab`. It waits until the button's parent is visible and the button's `getScaleX()` is exactly 1. After `goHome()` it looks up `.fab` again and waits for the parent to become invisible. That ties the test to the show animation ending at scale 1, to hiding being done through `isVisible`, and to the button still being in the glass pane after it is hidden. If the layer is removed or hidden some other way, the second lookup may return null or never flip.

I'll register a `LifecycleEvent.SHOWN` handler on the glass pane inside the same `run` block, before `switchView`, so the event can't be missed. The handler collects the event targets in a `CopyOnWriteArrayList`, because they are written on the FX thread and read by the polling thread. "Shown" then means some shown target, cast to `Parent`, contains `.fab`. Right after that I capture the fab's parent `Layer` on the FX thread. After going home I wait on `!layer.isShowing()` and never look it up again. The side-popup and drawer tests in `MobileApplicationTest` move the same way, onto `getBackgroundFade()` and `isShowing()` of the layer itself rather than `getShowingLayers()`. The tests should pin down only that the button's layer is shown on its view and stops showing after navigating away.